Sharing through the typed share service calls is broken. Audio is sent as a video instead of as music. The typed calls also read their arguments in the wrong order, so the title, URL and scene end up in the wrong places. Audio needs to reach WeChat as a music message, and every typed call needs to honour the argument order the service declares.

Right now ShareServiceImpl.shareAudio forwards to share.shareVideo, so an audio link goes out as a video object. The typed calls treat their first parameters as title and description. The ShareService signatures actually declare appId, url or text, thumb, title, scene and compressThumbType in that order, so values land in the wrong slots. ShareAction can share text, image, web, video and mini-app, but it has no audio path.

I'll add shareAudio to ShareInterface and implement it in ShareAction the same way shareVideo works. It builds a ShareAdapter in an AUDIO media mode and goes through setCallbackAndShare, so the callback wiring stays shared. ShareAdapter needs to dispatch AudioMedia to the platform API. On the WeChat side that API still needs a look; the test expects a WXMusicObject. The service methods then map their arguments explicitly and target WeChat. A test should check that the title, URL and scene come through for both web and audio, and that audio arrives as music.